The database backup in the helper class never does its job. It only tries to copy when the database file does not exist, so it either does nothing or fails. Each time the database is copied to or from external storage, a failed copy also leaves file handles open. The same happens when the bundled database is written out and a read or write fails. Backups should be made whenever a database is present, and every file opened for a copy should be closed, whether the copy succeeds or fails.

The first backup routine builds `currentDB` from `getDatabasePath(PAPERTRELL_DB_NAME)` and a `backupDB` named "backupname.db". It then guards the copy with `!currentDB.exists()`. That condition is inverted. When a database exists, nothing is copied. When none exists, `new FileInputStream(currentDB)` throws, the outer `catch (Exception e)` prints the trace, and that is the end of it. The second routine has the right `currentDB.exists()` guard, but both share the same copy body. It opens two `FileChannel`s, calls `transferFrom`, and only then closes them. If anything throws, for example the output stream failing to open or the transfer failing, the open channel or channels are never closed.

Both routines run identical channel-copy code, so I'll pull it into one private static helper. Its finally block closes `src` and then `dst`, each only if it was actually opened. The close of `dst` sits in an inner finally, so a failure while closing `src` still lets `dst` close. The helper throws `IOException` instead of swallowing it, so the existing catch blocks in both callers keep their current behaviour of printing the trace. Fixing the inverted guard is then a single-character change next to the new call.

The asset copy further down opens `myOutput` on the freshly created file and loops over `myInput.read` until it returns a length that is not positive. It then closes the streams after the loop. To keep that normal-path close as it is, I'll wrap only the open-and-copy section in a try whose catch handles `IOException`. The catch closes `myOutput` if it was opened, closes `myInput` in a finally, and rethrows. That covers the case where `new FileOutputStream(f)` itself throws. There `myOutput` is still null and only the input is closed.

Tests should pin down several behaviours. With an existing database, the first backup routine should produce the backup file with identical contents. When the destination cannot be opened, the source channel should still end up closed. When a read or write fails during the asset copy, both streams should be closed and the `IOException` should still reach the caller.